In FileChooseDialog, the private fields that hold the file type and single-file choice from the most recent show call are named sfileType and sSelectSingleFile. These names use a leftover static-style prefix and inconsistent casing, and they hide the fields' purpose. They should be renamed to say what they hold, with no change in behavior.

Today show writes fileType and selectSingleFile into two private fields of the FileChooseDialog object, sfileType and sSelectSingleFile. Later, selectOnlineStorageFile reads sfileType when it builds the picker through OnlineStorageFolderFragment.newPickFileDialog. The doc comment already explains that the values come from the most recent show call. The "s" prefix says nothing about that, and the lowercase "f" in sfileType breaks the camelCase used by its sibling. Names like lastFileType and lastSelectSingleFile carry the "most recent call" meaning that the comment describes.

This is a pure rename. Both fields are private to the object, so only the assignments in show and the read in selectOnlineStorageFile need updating. I should still search the file for any other reads of sSelectSingleFile, since any left behind would fail to compile. Restructuring to pass the type explicitly is out of scope. No new test is needed because behavior is unchanged, but the existing behavior should still hold: the online storage picker gets the file type from the last show call.